The flight-status test only checks that the result detail screen names the origin and destination. It never checks the flight's time in the air. That time is easy to get wrong when the two stations sit in different time zones and each time is local to its own station, and nothing catches it today.

Separately, the saved-payments test replaces Ana's wallet outright with two invented cards. So it never runs against the account the starting backend actually gives her. It should edit and delete starting from her real card, with one extra card added.

The flight status test in AccountJobsTest opens FlightStatusResultDetailActivity and waits for `leg.origin` and `leg.destination`, and stops there. The leg's departure and arrival are local times at each station. A duration computed by subtracting them naively is off by the zone difference whenever the stations differ. I want the test to wait for the text the screen should show. I build it from `Duration.between` of `leg.departure.atZone(...)` and `leg.arrival.atZone(...)`, each zoned by its own station, and format it as hours and minutes, "Xh Ym".

I take each zone from `backend.station(code)!!.timeZone` rather than hard-coding zone ids. That way the expectation follows whatever route the stub picks for this leg. Going through zoned date-times also handles an arrival that falls on the next local day. The minutes part is written without padding, so the expected string has to match exactly how the screen renders it. If the screen pads to two digits, this check will say so and I will need to look.

The payment methods test currently assigns `wallets["ana@example.com"]` a fresh list holding a Visa ending in 1111 under key k1 and a Mastercard ending in 4444 under key k2. That throws away whatever the account starts with, so the test never checks that list. Instead I add Ana's account through `backend.addAccount` with her details. As the start gives it, that account holds a Visa ending in 1881. I then append only the Mastercard k2. The Visa labels the test edits, deletes and expects gone become "Visa **** 1881". The backend check still expects exactly `listOf("k2")`, so it pins both the deletion of the seeded card and that k2 survives. I still need to check two things: that `addAccount` really seeds the wallet, since the `!!` on the wallet lookup depends on it, and that it does not clash with however `signInAsAna` sets up the account.

What the tests should pin down: the zone-aware duration text appears on the status detail screen. After editing the Mastercard's address to "2 Ocean Dr", deleting the seeded Visa leaves only k2 in the backend. The reloaded list shows "Mastercard **** 4444" and no longer shows the Visa.